The single-auction list misbehaves at the end of paging and after outside updates. Once the server says there is no more data, scrolling to the bottom again still asks for the next page past the last one. When another screen posts an update event, or the user returns from login, the list only re-requests whatever page it was on instead of showing fresh data from the start. Wanted: paging stops cleanly at the end, and any such update or login reload starts the list over from the first page.

Paging here is driven by the scroll listener, not the refresh layout. It fires when the list is non-empty, the last adapter position is visible and isLoadMore is false, then sets isLoadMore to true. Today setSingleAuctionList, finishLoadMore, setEmptyAuctionListView and finishLoadMoreWithNoMoreData all clear that flag. Clearing it in finishLoadMoreWithNoMoreData is the problem: the "no more data" state re-arms the scroll check, so the next scroll to the bottom sends a request for a page that does not exist. Separately, MessageEventBus and the HOME_TO_LOGIN_REQUEST_CODE result both call getData(), which repeats the current page in the current mode, so after login or an external change the user may see stale earlier pages plus a re-fetched later one.

My fix is to leave isLoadMore set in finishLoadMoreWithNoMoreData, with a comment saying why, and to switch both the event handler and the login result to refresh(). I'd rather keep the existing flag as the gate than add a separate "no more data" boolean, since the scroll condition already checks it. The flag then only clears when a refresh's reply arrives through setSingleAuctionList, setEmptyAuctionListView or finishLoadMore. I still need to check that refresh() resets the page counter and that every reply path, including errors, reaches one of those, or paging could stay blocked after a failed refresh. The scroll-listener comment also needs updating so it lists the right clearing methods.

A test should cover three things. After the no-more-data reply, scrolling to the bottom sends no further request. An event with a non-empty code, or a successful login result, requests the first page. After that refresh reply, scrolling to the bottom pages normally again.